The method names on QuickTextItem don't match what the methods do. One shows the title prefix in edit mode but is named for reordering. The other opens a text box to replace the text, yet it's named remove. Callers reading MainController get misled. The names should describe the actual behaviour.

QuickTextItem has two misnamed methods. setReorder(boolean) only toggles a grey title prefix ahead of the text, and its own doc comment calls that "edit mode". remove() doesn't delete anything. It opens the native text box so the user can replace the quick text, and it keeps the previous screen so commandAction can restore it. So in MainController, command 80 looks like a deletion when it is really an edit. The loop that flips the prefix on every QuickTextItem also reads as if it were reordering items. I'm renaming them to setEditMode and edit and leaving the bodies alone.

The method bodies don't change, so behaviour shouldn't either. Both MainController call sites need updating. The loop can keep passing its local reorder flag into setEditMode. I should search the project for any other callers of the old names, because leftovers would fail at compile time. A test should check that setEditMode(true) adds the title prefix, setEditMode(false) clears it, and command 80 still opens the editor for the focused item.